In GarviZoActivity, the local SystemUiHider variable in the setup code is named with an "m" prefix, as if it were a member field. That misleads readers about its scope. It should be renamed to follow local-variable conventions, with no change in behaviour.

In the activity's setup, a final local called mSystemUiHider is created from SystemUiHider.getInstance(this, videoLayout, 6) and then set up. It is captured by the anonymous VideoEnabledWebChromeClient subclass, which calls hide() on it in the fullscreen branch and show() in the other branch. The "m" prefix conventionally marks a member field, so it suggests instance state where there is none. The same cleanup is going through the rest of the project: misleading parameter names in the ad view binder, and the misspelled "Complate" and capitalized listener field in the ad placer.

I am renaming it to systemUiHider. I am not promoting it to a real field, because nothing outside this block uses it, and keeping it a final local keeps the inner class's capture valid. Every use sits in this method and its anonymous class, so renaming the declaration and the setup(), hide() and show() calls together is enough. No behaviour changes, so a successful compile is the check.